Two things go wrong on the song player screen. When the device reports a playback error partway through a song, the screen keeps showing the song as playing, even though nothing plays and the user has no clear way to start it again. Also, a user who has not collected any songs yet can open the favourites player. There, tapping the cartoon button or sharing to WeChat friends can end the app. The screen should show the song as stopped after such an error. With nothing collected, cartoon and share should simply do nothing.

Right now the playback error listener in MusicPlayer returns true. That marks the error as handled, so MediaPlayer never goes on to call the completion listener. Nothing downstream learns that the sound has ended, and the player's state is left as it was. I want it to return false, so the error flows into the ordinary completion path. notifyCompletion should also put the state back to IDLE, so isPlaying and the screens' icons agree afterwards. I prefer this to adding a separate error callback for each listener, because every listener already handles completion. I still need to check how the music screen reacts to a completion that comes from an error, since a normal completion moves on to the next song. The test pins down only what the user sees: after invokeErrorListener, the play toggle shows play_music_stop.

The empty-collection crash probably comes from the cartoon and share actions reaching for a current song inside an Rx chain when the list is empty. An error delivered that way goes to RxJavaPlugins, and on a device that ends the app. Those actions need to check for an empty list and return early. Both paths should do nothing: no started activity and no WeChat request.

In the test I install an RxJavaPlugins error handler that collects throwables, and I reset it to null right after the taps so it cannot leak into later steps. Then I open the player before anything is collected and press cartoon, share and the friend choice in the dialog. The test asserts that no errors were collected and that no activity was started. Any imports it needs, such as ArrayList, Collections and assertNull, should be checked.